The prefix-name dialog and the category add/edit dialogs set up their text fields in a way that can make the soft keyboard act wrongly: no normal text keyboard, or text entry that misbehaves. Users need to type prefixes and category names reliably, with a standard text keyboard and no suggestions.

In showPrefixDialog the EditText edt_prefix_name is given setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That value is only a flag with no input class. The class bits stay zero, which means TYPE_NULL, so the field probably ends up treated as having no normal text editing. Depending on the IME, that can mean no keyboard or a wrong one. The intent was plain text without suggestions, so the fix is to combine the flag with TYPE_CLASS_TEXT. Dropping the call entirely would bring suggestions back, and a different class such as a person-name variation changes keyboard behaviour more than needed.

The same mistake appears in CategoryActivity for edit_category and in CategoryUtils for editCategory, so those get the same correction. I should also check other setInputType calls in the project for a bare flag. A test should assert that the field's input type has TYPE_CLASS_TEXT in its class bits and keeps the no-suggestions flag.